When the stored current space no longer exists, the recovery path switches to another space. If there is no active tab at that moment, it crashes because it tries to move the missing tab. The space switch should still happen with no active tab. Only the tab move should be skipped.

In the branch where `tabDao.findSpace` returns null for the stored `spaceId`, the code loops over `listSpaces` for the current user and skips the vanished space. It assigns `activeTab.parentId` and runs an UPDATE on `tmp_tabs` using `activeTab.userId` and `activeTab.uuid`. After that it rewrites `Item_Current_Space_Id` in `config` and marks the chosen space local. Nothing checks `activeTab` for null. So when no tab is active, for example on a fresh start or after all tabs are closed, the first dereference throws. The config update never runs, and the user stays pointed at a deleted space.

I plan to guard only the tab-reparenting part (the field assignment, the `TempTabDao` creation and the `tmp_tabs` update) with `activeTab != null`. The config update and `tab.isLocal` stay unconditional. Returning early when there is no active tab would be wrong, because the space still has to be replaced. I also need to look at what follows this loop for other uses of `activeTab`. A test should cover a missing stored space with a null active tab: it should not crash, `Item_Current_Space_Id` should point at another space, and `tmp_tabs` should be untouched.